The edit-user-info presenter no longer builds. It imports its model and view types from a contract subpackage that no longer holds them. It also calls two model methods, updateUserInfo with three arguments and updateUserDetail, that the current model does not offer. The presenter should compile against the current EditUserInfoModel and view, so the profile-editing screen builds alongside the rest of the module.

EditUserInfoPresenter imports EditUserInfoModel and EditUserInfoView from contract.interfaces. The model is now a concrete class in mvp.model. It extends BaseModel, implements EditUserInfoModel2, and exposes only two methods: updateUserInfo, which takes seven strings and goes to perfectPersonalInfo, and sendSmsCode, which takes three strings and goes to verifyIdentity with a fixed "00". The view interface probably lives directly in the contract package now, but I need to confirm that. The presenter's updateUserInfo(phone, email, caName) has no three-argument counterpart except sendSmsCode. Its updateUserDetail call matches the seven-argument updateUserInfo. I repoint both calls, fix the imports, and leave the subscriber handling alone.

That fixes the build, but the mapping is positional, and the model comments warn that order matters. sendSmsCode treats its first argument as a type it never forwards, so phone is dropped and email and caName arrive as operation and verificationCode. updateUserInfo ignores userId, so nationality is discarded and the other six values land under userName through phone. Neither outcome looks like what these presenter methods intend. I'll flag both call sites for a follow-up rather than treat this as correct behaviour. A test should stub the model and check exactly which arguments reach each method, so the order is visible and any later fix is pinned down.